The browsing tests carry a small amount of clutter worth cleaning up. An `openMovies()` helper does nothing except forward to the general `open(album)` helper with "Movies". That hides which album a test opens and adds a needless extra layer. The import block also has `ReflectionHelpers` placed out of alphabetical order among the Robolectric imports. I want the tests to state the album they open directly at each call site, and the imports sorted, so the file reads more plainly. No test behaviour should change.

Right now `openMovies()` is a private method whose body is just `return open("Movies")`. `open(String album)` already takes the album name as a parameter. It sets up the device through `Screens.deviceWithVideos(tmp.getRoot())` and launches an `AlbumActivity` before returning a `MainActivity`. The wrapper adds no setup of its own. It only hides the album name behind a method name. Three tests call it: `openingAnAlbumListsItsVideosWithSizeDurationAndThumbnail`, `videoSearchFiltersByTitleAndCollapseRestores` and `choosingAVideoRemembersItAndStartsThePlayer`. One of them asserts on "Movies" directly, through the toolbar title and the file names listed, so seeing `open("Movies")` at the call site makes each test easier to read.

I will delete the wrapper and have those three tests call `open("Movies")` directly. The helper is private, so no other file can depend on it. I could keep it and add siblings for other albums, such as "Camera", but one-line forwarders add nothing over a string argument. I will check the rest of the file for any other `openMovies()` callers before I delete it, because a leftover call would break compilation.

Separately, `org.robolectric.util.ReflectionHelpers` sits before the `org.robolectric.shadows` imports. I will move it after them so the block is in lexical order. This is cosmetic only. No production code and no assertions change, so each test should still exercise exactly the same path. The check is that all three tests still compile and pass as before.